The day-toggle callback for alarm repeat days is hard to read: its constructor parameters and the locals in `invoke` have opaque one-letter or suffixed names that do not match the fields. Make it clear and self-describing so the toggling rules are easy to check, with exactly the same behavior.

Right now `DayToggleLambda` takes `z` and `i` as constructor parameters and stores them in `selected` and `dayValue`. `invoke` then copies all three final fields into the locals `z`, `i` and `days2` before using them. Those copies add nothing, since the fields are final, and they hide which value is which. I'll name the parameters after the fields, assign them with `this.`, and have `invoke` read `selected`, `dayValue` and `days` directly. This is tidier than renaming the locals, because the locals serve no purpose. The `s0.r_2` type name is unclear, but I'll leave it alone because renaming it would reach beyond this class.

The logic must not change. A selected day is removed only when `days.size() > 1`, so the set never becomes empty. An unselected day is added and the list is sorted with `sort(null)`, keeping the ascending order the comments say Alarm and AlarmScheduler.nextOccurrence rely on. Callers pass arguments by position, so they should be unaffected, though I'll still look at them. A test should pin three cases: toggling the only selected day leaves it in place, toggling one of several selected days removes it, and toggling an unselected day inserts it in sorted order.